After sending a comment in the live page, the comment input bar can end up hidden or out of step with what the page believes. The input should stay visible and cleared after a send, and the page's sense of whether the input is shown should match the screen.

Today isInputShown returns a stored inputShown flag, and refreshInput writes that flag and then routes through setLiveTipAndInputUiByType(liveType, shown, false). The flag is separate state that can drift from the real view: per the constructor comment, fields like showInput can start false when defaults are skipped, even when the input is on screen. Going through the broader tip/input routine also probably touches more than the input. I will read and write the real state on the comment view for the current page type instead: meetCommentView when liveType is 1, commentView otherwise. That view needs a visibility getter matching its setter.

Either view may be null before it is built, so reads should report not shown and writes should do nothing. I still need to check whether inputShown is used anywhere else or can be dropped. A test should assert that after a comment goes through, the input's container is VISIBLE and the edit text is empty. I will also fix the stale tabViews name in the defaults comment to say baseViews.